TokenCheckFunction no longer fits the rest of the module. It imports the reactive Single, Function and main-thread scheduler from the io.reactivex.rxjava3 packages, but the code around it (z10.b_2, e20.e_2 and its i/f/d chain) works with the reactive types the project exposes under other packages. The class should build against those same types. Both token variants must keep their current behaviour: the flag check and the register-on-io, deliver-on-main call.

Right now apply switches on variant. The flag branch wraps Single.just(z) in a z10.b_2 with a ChainedFunction (variant 0) for the token, so data is fetched only when the flag is true. The default branch registers the token through pushService's api without comparing it to the stored one. It wraps that call in an e20.e_2 with a SwitchDelegate, subscribes on the repository's io scheduler, observes on AndroidSchedulers.mainThread(), and ends with d(). The trouble is the imports. The class implements io.reactivex.rxjava3.functions.Function and builds rxjava3 Singles. Its neighbours, such as e20.e_2 and z10.b_2, probably expect the reactive types the project uses elsewhere. Other files in this change make the same kind of switch for their Compose and Kotlin references.

I could bring the rxjava3 packages back into the build. I'd rather point this class at the types the surrounding code already uses, so the values it hands to z10.b_2 and e20.e_2 are the same kind those classes take. That means implementing t10.Function, building the flag Single with q10.Single.e in place of just, and taking the main-thread scheduler from p10.c_2.a(). The @Override comment should name the new interface. The io scheduler lookup, the i/f/d chain and the SwitchDelegate stay as they are.

I still need to confirm two things: that Single.e emits a single value the way just did, and that p10.c_2.a() is the main-thread scheduler. A test should check that the flag variant emits the boolean and chains into the fetch only when it is true. It should also check that the default variant registers the token, subscribes on io and delivers on the main thread.